Parts of RestaurantsAdapter are hard to read. setFilterParams takes parameters with meaningless numbered names such as filterConstraint2, prices2 and isOpenNow2, plus a plural others that is stored into other. It is not obvious which static filter field each argument sets. A small helper also builds a temporary variable only to return it. I want these cleaned up so the code is easier to follow, with behaviour kept exactly the same.

Right now setFilterParams copies its suffixed arguments into the static fields filterConstraint, other, isOpenNow, isDeliveryFree, serviceType and prices. The numbered names exist only to avoid shadowing those fields. I want the parameters to carry the same names as the fields, so the signature reads naturally. Each assignment then has to be qualified as RestaurantsAdapter.field, because the parameters now shadow the statics. An unqualified assignment would silently write the parameter to itself and leave the filter state unset. That is the edge case to guard. The prices line needs the same care: a null prices still becomes "-1", and the null check must read the parameter while the assignment writes the field. Parameter renames don't affect callers, since Java passes arguments by position.

getValueInMillis can simply return the cast expression directly. The minutes-to-milliseconds math stays the same, so 1.5 still gives 90,000. A test should call setFilterParams, including with null prices, and check that every static field holds the passed value and that prices becomes "-1".